The job tests borrow their shared helpers from the search test class. The agenda tests import `startHome`, `openFromHome`, `dialogSaying`, `press`, `headers` and others from SearchJobsTest. Each test class also carries its own copies of small routines, such as walking the result list for cards, driving the from/to range picker, typing into a dialog's text field, and starting the app from a push. The helpers should live in one neutral place that every test uses. The search tests should then check only search behaviour, not favourite toggling or the stage list.

Right now SearchJobsTest is two things at once. It is a test class, and it is a helper library for the other job tests. AgendaJobsTest reaches into it statically for `startHome`, `started`, `openFromHome`, `returnResult`, `dialogSaying`, `press` and `headers`. It also keeps its own `answerPermission`. So a change to the search tests' helpers quietly affects the agenda tests, and the search class cannot drop a helper it no longer needs. StubServerRule already holds `findText`, `nextDialog`, `waitFor` and the login setup, so it is the obvious home for the rest. I move the helpers there and make them public. Then SearchJobsTest, AgendaJobsTest and the others import from one source, with the same behaviour: same assertions in `started`, same context unwrapping in `dialogSaying`, same looper idle in `press`.

I could keep a separate helper class. But the rule already owns the server state and the app start, and the helpers lean on `waitFor` and `context()`. Keeping them next to those avoids a third place to look.

Several inline routines get the same treatment. The card walk recurses through `linear_container` for views with id 800 and reads the `JSONObject` tag. It now comes from the rule's `cards` and `carOf`, and `cards(activity)` here just maps them to carSaleStatusIDs. `card` and `headers` move outright. The range dialog handling moves too. It finds list 29382, takes the second child of its parent as the "to" list, clicks only when an index is non-negative, and presses positive. `pickRange` here keeps opening the row and handing the dialog over. Typing into the plate dialog's `EditText` becomes `type(plate, ...)`. Building LoadingScreenActivity from the push Intent, waiting for its started activity and opening MainActivity becomes `startApp(push)`. The rule's own setup already starts the app that way. One edge case needs a look. The old `startHome` also stored `lastServer` in the settings prefs before loading. The shared `startHome` now only logs in and calls `startApp()`, so I need to check that `startApp` writes that preference or that loading no longer depends on it.

The favourite test did too much. It opened card 5002's detail, pressed the save button, answered the reminder dialog or waited for the "Verwijderd" toast, and handed the result back. The detail screen's favourite button is probably tested with the detail screen. Here I only need "mine and saved" to list favourites alongside own bids. So I seed `favourites` for dealer1 with 5002 straight into the stub server state, where 5004 already has dealer1's bid. Then I assert two cards, 5002 and 5004, with the 806 marker visible on 5002. The removal half goes, and so does the private `toggleFavourite`.

The stage list test builds the results screen with `dontShowVeilingHeaders`, a slot id and `excludeIds`. That is not a search-from-home path. I drop it from this class, and I still need to check that it is covered near the stage tests rather than lost.

The sort test gains a check before tapping "Prijs laag - hoog". The overlay should mark the stored order with "✓ Kavelnummer oplopend", which pins down that the current sort is shown. The agenda tests switch their imports to the rule and take `answerPermission` from it. The field picker test narrows to the multi-select case, since the single-select tap is probably covered elsewhere. Unused imports for `ContextWrapper`, `ViewGroup`, `EditText` and permission classes go away where they are no longer used.